Map and route message handlers compare message ids against bare numbers such as 2006, 2007, 2010–2012 and 2040. These numbers say nothing about their meaning, so comments have to explain them, and a change to an id elsewhere would silently break the handlers. Each handler should refer to these ids by a meaningful name from one shared definition, and behave exactly as it does today.

In CldModeSelectPoint.OnHandleMessage, msg.what == 2007 leads to stopDelayAutoCatchPOI and then onMapSinglePress. A value of 2006 leads to the same cancel and then onMapLongPress. A comment above the checks says which number is which and that both cancel any pending auto catch first. Other modules repeat the same pattern: 2010, 2011 and 2012 for route-plan start, success and failure, 2014 and 2015 for the parking variants, and 2040 for a hotspot click. The values are probably defined by the map and mode layer. I will use the named constants in CldModeUtils.CLDMessageId, MSG_ID_MAP_SINGLE_PRESS and MSG_ID_MAP_LONG_PRESS. I will not declare new local constants in each class, because that would only move the duplication. The panning check already uses a named constant, MDRightToolbar.MSG_ID_PANNING_START, so this fits the existing style.

The constants must hold exactly the old values, or the branches stop firing. A switch in MDAlongRouteDetails uses these names as case labels, so they have to be compile-time constants. The comment can lose the numbers and keep only the intent. The same replacement is needed in the other handlers that receive these ids. The main thing a test should check is that each constant equals its former literal.